Navigating within the purchase-subscription flow runs the wrong animations. A screen leaving the stack plays an enter transition, and a screen coming back via back-navigation plays an exit transition. Forward and back navigation should animate correctly: entering screens use enter animations and leaving screens use exit animations.

In PurchaseSubscriptionNavGraph, two lambdas are defined: enterTransition is NavConfigLambda(8), which produces enter transitions, and exitTransitionLambda is NavConfigLambda(9), which produces exit transitions. The wiring is crossed. exitTransition points at the enter lambda, and popEnterTransition points at the exit lambda. Only popExitTransition uses the right one. The doc comment states the crossed arrangement as if it were intended, so it has to be rewritten as well.

The fix is to route by kind. exitTransition and popExitTransition use exitTransitionLambda, and popEnterTransition reuses enterTransition. I am reusing the existing instances and not creating new lambdas, because the two cases already cover the two directions. Other nav graph classes are probably built the same way and may have the same swap, so they still need a look. A test should check that exitTransition and popExitTransition are exitTransitionLambda and that popEnterTransition is the same instance as enterTransition.